The loading screen code is hard to read and easy to break. It decides which loading flow to run by comparing the load ID against bare numbers such as 0 and 4, picks the mission-goal or reward text by switching on the game mode with bare 0, 1 and 2, and passes -1 as the text colour. A reader cannot tell what any of these mean without hunting through other classes. Please make these checks and colours say what they mean, in line with the other screens being cleaned up, without changing anything the player sees.

Right now creatLoad treats load ID 0 as the logo-only path, loading "360_logo" and clearing MC.isPause, while every other ID stops music and loads the loading art. Later in creatLoad and again at the top of onDraw, the class checks for LEVEL_TO_GAME by name but for the other wait-for-tap case by the bare number 4. Inside onDraw, three nested switches on GameData.GameMooIndex use case 0, 1 and 2 to choose between the wave-defence, kill-count and time-limit text. The reward lines pass -1 as the colour argument to Tools.drawStringME, while the mission-goal lines next to them pass 0xffffffff.

None of this is wrong in behaviour, but the numbers hide meaning. Mixing LEVEL_TO_GAME with a bare 4 in the same condition makes 4 look like a different kind of value. Mode 0, 1 and 2 are also compared as bare numbers in GameData's wave-end logic and in BG's setup, draw and timer code, so the same meaning is spread across several classes with nothing tying them together.

I will compare the load ID against the named load constants, CG_TO_MENU for the logo path and OVER_TO_GAME for the second tap-to-start path, next to the LEVEL_TO_GAME check already there. I need to confirm that these two constants are probably 0 and 4 before I rely on them, or behaviour changes. For the mode, I will use GameData.BOO_NONE, BOO_KILL and BOO_TIME. They must be static final int compile-time constants, because Java only accepts such values as switch case labels, and I need to confirm they equal 0, 1 and 2. I prefer names on GameData over a local alias in this class because GameMooIndex lives there and GameData and BG are moving to the same names.

For the colour, -1 as an int is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can swap in Color.WHITE and add the android.graphics.Color import, and the pixels stay the same. GunZBLayer is getting the same substitution, and BG already uses Color.WHITE. The mission-goal lines in this class still write 0xffffffff. That is the same white, and I am leaving those lines as they are.

Edge cases. The three branches in each switch print identical strings for the reward text, so a mistake in mapping cases would not show on screen there. It would show in the mission-goal switch, where each mode prints different text and reads otherZLData at row GameLevel*6 + GameSmalLevel. There is no default branch, so a GameMooIndex outside the three values still draws nothing, as before. The Javadoc on creatLoad still says "ID 0" and should probably name the logo constant so it stays accurate.

Because this is meant to change nothing at runtime, a test should fix the constant values: CG_TO_MENU is 0, OVER_TO_GAME is 4, and BOO_NONE, BOO_KILL and BOO_TIME are 0, 1 and 2, and Color.WHITE equals -1. Beyond that, check that creatLoad sets Load_t to 0 only for LEVEL_TO_GAME and OVER_TO_GAME, and that onDraw picks the right mission-goal line for each mode. Together these show that every path behaves as it did before.